The generated Moshi-style JSON adapters, including the one for AddressModel, name their base class, reader, writer, Moshi instance and error helpers with short, unclear identifiers such as r_2, w_2, h0_2, c_2.m and reader.x0. Reading, reviewing or debugging the parsing of addresses, cart sample products and invites is much harder than it should be. These adapters should be written against the familiar Moshi API names, so anyone who knows Moshi can follow them. The JSON format they read and write, and the errors they raise, must stay exactly as they are.

AddressModelJsonAdapter extends r_2<AddressModel> and takes a moshi of type h0_2. It builds its key table with w_2.a_2.a(...) and gets its delegate adapters through moshi.b(type, emptySet(), name). In fromJson it calls reader.d(), loops on reader.r(), dispatches on reader.x0(options), skips unknown keys with D0() and F0(), and closes with reader.k(). Nulls go through c_2.m, and absent coordinates go through c_2.g. toJson uses writer.d(), writer.w(name) before each value, and writer.m(). Nothing there is broken. The problem is that none of these names says what it does, so every reader has to rebuild the meaning from context.

From how each call is used, the shapes match the Moshi API one for one. The base class is JsonAdapter, the constructor argument is Moshi, and the key table is JsonReader.Options.of. Delegate lookup is moshi.adapter. The reader calls are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls are beginObject, name and endObject. c_2.m is Util.unexpectedNull and c_2.g is Util.missingProperty. I plan a straight rename to those names, with the imports switched to com.squareup.moshi and com.squareup.moshi.internal.Util. I could keep the short names and put typealiases or import aliases on top. That would only fix the type names, though, and the method calls like x0 and D0 would stay unreadable, so it is not worth doing.

Behaviour has to stay identical, so I keep everything except the names. The options list keeps its order, because the when branches are tied to the positions in it. The lookup names passed to adapter() stay "id", "latitude" and "street". The single nullable String adapter still serves every String? property. Latitude and longitude stay nullable locals, so the two failures remain separate: an explicit JSON null throws inside the loop through unexpectedNull, and an absent key throws after endObject through missingProperty. The -1 branch still skips both the name and the value. A repeated key still overwrites the earlier value. The NullPointerException text in toJson stays unchanged.

The same rename applies to the other adapters. SampleProductDtoJsonAdapter also uses l0_2.d to build the List<ImageDto> type, and that becomes Types.newParameterizedType. Its mask and constructorRef logic is not touched. EvreVelInviteDtoJsonAdapter and SampleProductVariantDtoJsonAdapter follow the same pattern. Afterwards I need to search the whole project for any remaining imports from the ar and cr packages. I also need to confirm that the Moshi artifact is a declared dependency of every module that holds these adapters. Util sits in an internal package, so I should check that the Moshi version in use still exposes unexpectedNull and missingProperty with the same three-argument form.

Tests should pin down the contract rather than the spelling. For AddressModel, a full object should round-trip. An absent latitude or longitude should fail with the missing-property error, and an explicit null coordinate should fail with the unexpected-null error. Unknown keys should be ignored. A duplicated key should keep its last value. Absent and null optional strings should both come back as null. toJson should write properties in declaration order, with null ones handed to the writer too. Whether those nulls actually appear in the output probably depends on the writer's serializeNulls setting, so the test should fix that setting explicitly.

For the cart adapters, the tests should check the same two error paths. They should also check that a missing defaulted field in SampleProductDto still falls back to its default. Finally, they should check that an explicit null for a defaulted field still throws instead of using the default.